Several problems on the hub screen. Touching the first row under the list header can crash. Publishing a task opens the form without the user's balance, so reward payment cannot be checked against it. In worker mode, the tip still invites users to summon workers instead of showing orders waiting to be grabbed. A data refresh that arrives before the list is built can crash.

In the row touch handler, once `hashead` lowers `position`, anything other than `mesagelist.size() + 1` reaches `mesagelist.get(position - 1)`. A `position` of 0 therefore asks for index -1. I want 0 to join the footer case and just reset the background to white, since there is no task behind it.

The publish menu starts `PutTask` with a bare intent. `PutTask` now reads a "money" extra in `onCreate` and parses it with `Double.parseDouble`, so I put in `user.getMoney()`. That value is probably a numeric string, and it must not be null, or the parse fails. When `rela_neworder` is visible, the user is in worker mode and the tip should show `count_order`. Both strings are already built there, so choosing by that visibility is enough. The handler that updates `help_tip` calls `myadapter.notifyDataSetChanged()` even when the adapter is not set yet, so a null check fixes the early arrival.

Tests should check four things. Touching row 0 does not throw. `PutTask` receives the balance. The tip text follows worker mode. An early refresh is harmless.